The abstract Effect base class stores amplitude, phase, strength, frequency and two ShaderColor values for every effect, but nothing in the base ever reads them. These are dead state, and they can look like shared behaviour. The base should hold no wave-parameter state. Each effect subclass should keep only the parameters it actually binds to its shader.

Right now Effect has private fields for amplitude, phase, strength, frequency, firstColor and secondColor, and its setters only write to them. Because the fields are private, subclasses cannot read them, and nothing else in the class uses them either. So a value passed to setAmplitude on the base is stored and then never used. I want to remove the fields and leave the setters as empty hooks. Callers that treat any Effect uniformly keep compiling, and a subclass that needs a parameter overrides the setter and stores the value itself. I could instead make the setters abstract, but then every effect would have to implement all six, even ones that never use a wave.

I'll add a short comment saying the base keeps nothing. Each concrete effect that relies on one of these values still needs a look to make sure it overrides the matching setter; otherwise its uniforms silently stay at defaults. A test should set the values through the Effect type on each subclass and check that the bound uniforms reflect them.